The activities that list and play birthday songs are full of leftover noise. Every view lookup casts the result of findViewById to its widget type, even though the casts add nothing. Every Glide call that loads a drawable wraps the resource id in Integer.valueOf, and some also add an int cast. The song-list screen repeats this pattern for each of its category buttons. The result is harder to read and review than it needs to be. I want these lookups and image loads written plainly, with no change in what any screen shows or does.

In setupViews the song-list activity finds its three category buttons (hsButton, esButton, insButton), the RecyclerView, the play icon, the home button and the NativeAdLayout. Each lookup carries an explicit cast to the field's type. Inside the click listeners the activity swaps button artwork with Glide. The selected category gets its highlighted drawable (hs, es or is). Any button whose selected flag is 0 gets its dimmed variant (hsl, esl, isl). Each of these loads is written as load(Integer.valueOf(R.drawable.x)). None of this is wrong at runtime, but it is clutter.

The casts are redundant because findViewById is generic over View in current AppCompat, so the return type is inferred from the field it is assigned to. The Integer.valueOf wrappers are redundant because Glide's RequestBuilder has a load overload that takes an Integer resource id. A bare R.drawable constant autoboxes to that same overload. The target of each call stays the same, and so does the image it loads. I want to strip both kinds of noise and leave the control flow untouched. That includes the selected-flag checks, the hsButton.performClick() in the first listener, and the fresh adapter built on each category click.

One alternative the code invites is to fold the repeated "dim the others, highlight this one" blocks into a helper. It is tempting, since the three listeners are near copies. But that changes structure, and the goal here is a mechanical cleanup that reviewers can verify at a glance. So I will leave that refactor for later. I also will not move to view binding. That would need layout and build changes well beyond this scope.

There are edge cases to check. Each field's declared type must match the real view class in the layout. Casts used to hide a mismatch only until runtime, and inference will also hide one until runtime, which is fine. I also have to make sure the field declarations are the specific types (ImageButton, RecyclerView, ImageView, NativeAdLayout) rather than plain View. Otherwise calls like into(esButton), which rely on the type, would stop resolving. For Glide, the Integer overload is what the boxed form already hit, so resolution does not change. I just need the int cast gone where it appears.

The same pattern appears in the other player and list activities. SeekPlayer does the same redundant casts and has Integer.valueOf((int) ...) loads for the WhatsApp, share and play/pause icons. FilesSongPlayer has the same boxed play/pause loads, and LoadMusicActivity has the same redundant casts. I will clean them in the same pass so the style is consistent. While in those files I will also tidy a few poorly named locals, such as an index loop over listed files that reads better as a for-each. That is naming only, with identical behaviour, and the existing null guard on listFiles stays in place.

There is little logic to test, but a quick instrumentation or manual check should confirm three things. Each activity still inflates without a ClassCastException. Tapping each category button highlights that button and dims the unselected ones. The song list switches adapters as before. On the player screens, the play/pause icon must still toggle with mediaPlayer state. A compile is the main guard: if any field type disagrees with what a call needs, the build will fail, which is the point.